Layout code throughout the project turns each composable's modifier into the node's actual modifier by calling `androidx.compose.ui.c.c(composer, modifier)`. That call is fully qualified, its name is unclear, and it hides what the step does. We want every layout emission, including `ProgressIndicator` and both nodes in `ChartBars`, to go through the readable, imported `materialize` extension on the composer, with behaviour unchanged.

Each layout emission currently follows the same sequence. It builds a measure policy, reads the key hash and the local map, and then gets the materialized modifier from `androidx.compose.ui.c.c(composerImpl, modifier)` before it starts the reusable node and creates or reuses it. In this file that happens for the box in `ProgressIndicator` and for both the column and the inner row in `ChartBars`. The helper is called by its full package path, and the opaque name `c.c` says nothing about what it does. I want to use the `materialize` extension from `androidx.compose.ui`, imported once at the top, and call it as `composerImpl.materialize(modifier)`. Both `materialize` and `c.c` take the composer and the modifier.

I am choosing the extension over a local alias for `c.c` because several other files make the same swap. Using one shared name keeps all of them consistent. The order of calls has to stay exactly the same. The modifier must still be materialized after `R()` reads the locals and before `q()` starts the node. Otherwise the node would see a different set of locals.

I still need to check that `materialize` resolves to the same receiver type as the composer in each file. Some files use `X40` and others use `UiComposer`. A test of the affected screens should confirm that the rendered modifiers, such as padding and click handling, are identical before and after the change.